AllPlaceActivity still uses the old CalendarUtil and CollectionUtil helpers to get today's date and to check whether a string is empty. Other screens in the place and booking flow are moving off those helpers. This activity should get the current date and check for a blank default city name the same way the rest of the app does. It should keep its present behaviour: the date picker starts on today, and the default city fallback stays as it is.

AllPlaceActivity fills currentDate and selectedDate with CalendarUtil.getCurrentDate(). The picker's clear action in the date dialog resets selectedDate the same way, after setting searchCondition.date to 0 and the label back to "查询档期". When no location is cached, the activity uses defaultName only if defaultId is not -100 and CollectionUtil.isEmpty(defaultName) is false. Sibling screens such as PlaceQueryCalendarActivity, OrderPlaceActivity and AllProductFragment are switching to DateUtil.getCurrentDate() and ToolBox.isStringEmpty. This class is one of the last users of the two old imports, which probably blocks removing them. DateUtil is already imported here, and ToolBox is already called in the class, so the swap needs no new dependencies.

I will swap each call for its counterpart and drop the two unused imports. The semantics must match. getCurrentDate still has to return a fresh array with indexes 0, 1 and 2 holding year, month and day, as the selectedDate comment says. Two separate calls should still give two distinct arrays, because the picker writes into selectedDate and must not change currentDate. I need to confirm DateUtil's month base matches CalendarUtil's. For the name check, isStringEmpty should treat both null and "" as empty, as the old check did, so the -100 fallback branch fires the same way. A simple check that initial currentDate and selectedDate equal today and are not the same array, plus a null, empty or real defaultName case, would cover this.